The plan detail screen sometimes shows the wrong plan, or a corrupted or failed render, when the user switches plans quickly or initialization runs more than once. Each request currently runs on its own, so an older, slower request can finish last and overwrite the image or error state of the plan the user actually picked. The shared cached PDF file can also be overwritten by one request while another is still reading it. When rendering fails partway, resources stay open. The screen should always reflect only the most recent plan, and rendering should clean up after itself.

Right now `initialize` launches a fresh coroutine on `Dispatchers.IO` every time it is called and never keeps a handle to it. Two calls in quick succession therefore race: whichever finishes last writes `bitmap.value` or `error.value`, even when that is the stale plan. Inside `pdfToBitmap`, every request writes to the same `plan.pdf` in `cacheDir` and then opens it, but the `ReentrantLock` only wraps `page.render`. So request B can rewrite the file after request A wrote it and before A opens its descriptor or page, and A ends up rendering B's bytes or failing on a half-written file. On top of that, `page.close()`, `pdfRenderer.close()` and `fileDescriptor.close()` only run on the success path, so any exception leaks them.

For the race between calls I keep a `Job` field, cancel the previous job at the start of `initialize`, and store the new launch. Cancellation alone is not enough. `plansUseCase.getImage` may or may not be cancellable, and `pdfToBitmap` is blocking code with no suspension points, so a cancelled coroutine can still reach the assignment. That is why I check `isActive` before publishing the bitmap, and before setting the error flag. `CancellationException` has to be caught and rethrown ahead of the generic `Exception` handler. Otherwise a cancellation would be logged as a render error.

For the file I widen the lock to cover the whole sequence: writing the bytes, opening the descriptor, creating the `PdfRenderer`, opening the page and rendering. I considered giving each request its own temp file instead. That would avoid serializing the write, but it needs naming and cleanup, and rendering is already serialized, so holding the lock a bit longer costs little. Resource cleanup moves into nested try/finally blocks, with `use` on the `ParcelFileDescriptor`. Page, renderer and descriptor then close in reverse order even when `openPage` or `render` throws. The bitmap is returned from inside the innermost block, and the finally blocks and unlock still run. Since the lock is reentrant and taken on an IO thread, blocking there is fine.

One edge case remains. `error.value = false` still runs at the start of every launch, so a new call clears the old failure, which is the intended behaviour. A cancelled job that is already past its `isActive` check could in theory still write. That window is tiny and I accept it. Nothing outside this view model has to change. Callers keep calling `initialize` the same way.

Tests should pin down three things. First, when `initialize` is called twice and the first `getImage` is slow, only the second plan's bitmap ends up in `bitmap`. Second, a cancelled job never sets `error` to true. Third, a render failure still sets `error`. If a fake use case can make rendering throw, it is also worth checking that a following call still succeeds, which shows the lock was released and no handles were left open.